Importing into a table from the toolbar breaks in a few ordinary cases. A file whose name has no extension makes the import script fail instead of quietly importing nothing, as an unknown extension already does. An Excel sheet with empty cells or a skipped row stops the import, because missing cells and rows are not treated as blank. The text import also leaves its readers open, both when the table does not allow inserting rows and after a normal read. Imports should handle these files cleanly and release the files they open.

The import logic lives in a script that this bean builds up as a string. The file handler takes `idx = file.getName().lastIndexOf(".")` and then compares `file.getName().toLowerCase().substring(idx)` against ".txt" and, further on, the Excel extension. For a name with no dot, idx is -1. Since getName() probably hands back a Java string, substring(-1) most likely throws rather than returning something harmless. The existing comment already promises that unmatched extensions fall through and nothing is imported. The simplest way to keep that promise for dotless names is to return null as soon as idx is -1, before any substring call. The comment should then mention that case as well.

In the text branch the script opens `fr` and `isr` and wraps `isr` in a BufferedReader. When `table.autoInsert` is false it returns straight away, so both readers stay open. In the normal path only `br.close()` runs. That closes `isr` through the wrapper, but `fr` never gets closed, since the commented-out line shows `br` no longer wraps it. I will close `isr` and `fr` inside the early-return block and add `fr.close()` after `br.close()`. Closing an already-closed reader is probably harmless, but I should still check how `fr` and `isr` relate where they are created. A try/finally would be tidier. However, this script is a flat run of escaped appended lines, and adding explicit closes on the two exit paths is the smaller change and easier to read.

`excelImport` loops from getFirstRowNum to getLastRowNum inclusive. It calls `table.addRow()` before it fetches the sheet row, then reads `row.getCell(j)` for each column up to columnCount and checks `cell.getCellType()`. POI returns null for a row or cell that was never written, so any gap fails on the first method call. Skipping a null row with `continue` is not a good fit, because the table row has already been added and the comment says there is one table row per sheet row. So I will use `sheet.getRow(i) || sheet.createRow(i)` and fetch cells with `MissingCellPolicy.CREATE_NULL_AS_BLANK`. A missing value then arrives as a blank cell and goes through the normal type checks. createRow changes only the in-memory workbook, which is never written back, so that side effect does not matter.

One thing still needs checking: how the cell-type chain treats a blank cell. Ideally it leaves the table value empty rather than writing a zero or throwing in the numeric path. The k/j counters stay as they are, along with the call to the collector every hundred rows and the fact that this path ignores autoInsert. I will update the comment above excelImport to say that missing rows and cells are read as blank.

The Excel import test should write a workbook that leaves some cells in a row unset and also has a later row. It should then assert the resulting row count, check that the values around the gaps still land in the right columns (the text in column 1, the amount in column 4), and check that the value from the later row is imported. A case with a file named without an extension would pin down the early return. For the text path, I should at least confirm that an import into a table without autoInsert returns cleanly.

The companion changes elsewhere (the order of the totals in odeme_1 and the new form tests) are unrelated to this script and need nothing from me here.